The accessor for the logged-in user is called `getUser_2`, and nobody can tell from that name what it returns. Every request that sends uid, token or a collector code goes through it. It should read clearly as "the current user", so the code stays easy to follow and maintain, and request payloads must not change.

FetchCollectorAccountList builds its JSON request from BaseApplication.getUser_2(). It takes the uid, the token and the collector_code from that call, and collector_code is the user's customer group code, not the user id. The same accessor appears in many other request builders: FetchSuggestions, FetchCollectorList, the account fetch tasks, TopupTransactionTask, and the trial balance, balance sheet, profit/loss, fund transfer and suggestions activities. The name `getUser_2` does not say which user it is or why the suffix is there. That makes each call site harder to read. It also invites confusion with any other user accessor that may exist.

I will switch every call site to BaseApplication.getCurrentUser(). I will not wrap the calls in a local helper, because one shared accessor name keeps all the builders consistent. The keys and values sent must stay identical. Whether getCurrentUser returns exactly what getUser_2 returned, including when no user is stored, still needs a check in BaseApplication. In that case the JSONException catch does not help: a missing user would probably throw something else. Any remaining getUser_2 callers in files I haven't updated need a search. A test should confirm the payload still carries uid, token and collector_code set to the current user's id, token and customer group code.